The widget listeners in the dashboard code call null checks through a class imported as nf.Intrinsics, using a cryptic method named f. Elsewhere they use other opaque types, such as the m5 interfaces in place of the slider listener, and mf.Function2. These names say nothing about what the calls do. They also tie the code to types that don't match the real Kotlin runtime and Material library. The long-click listener should call the standard Kotlin null-check helper by its proper name, like the rest of the widget package.

Today WidgetLongClickListener picks its case by index. Cases 0–2 cast the owner to WidgetsAdapter2 and forward to its uiCallback. The default case casts to WidgetsAdapter. Every branch first calls Intrinsics.f on the cast owner with the label "this$0". That f is a parameter null check, but the import comes from a package named nf, which is unclear. So the file does not say what it depends on. It can also break if that class is not the real Kotlin runtime helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and the same "this$0" label. Behavior stays the same. Cases 0–2 still check the owner before reading uiCallback. It still returns true when uiCallback is null, so the long press is consumed. The default branch still returns true after its check. I don't want to drop the checks or replace them with Objects.requireNonNull. Keeping the Kotlin helper keeps the same exception type and message format that callers may already rely on. It also matches the sibling listeners.

Other files need the same treatment, and this is part of that sweep. LongClickDispatcher, ViewLongClickHandler, ClickDispatcher, PowerFlowClickListener and WidgetToggleListener all move off nf.Intrinsics. ClickDispatcher also moves from mf.Function2 to kotlin.jvm.functions.Function2. SliderValueListener becomes a RangeSlider.OnSliderTouchListener with the proper onStartTrackingTouch and onStopTrackingTouch methods. Any remaining nf or mf references elsewhere probably need a look too. A test should check two things for each case index. A long click returns true both with and without a uiCallback. A null owner raises the Kotlin null-parameter exception that names "this$0".